When a user speaks a base name followed by a search phrase, the app is supposed to open that base's centre and then search for the rest of the phrase. Today the spoken words never reach the search screen, and the bottom bar never switches to the search tab. Spoken searches should land in the search field just as typed ones do.

In LandingViewModel, selectedTabIndex is built from an anonymous MutableStateFlow(0), so nothing can ever move the bottom bar off tab 0. CenterScreenAction already expects activity.landingViewModel.progressFlow and searchFlow: it sets progressFlow to 2 and puts the spoken text into searchFlow wrapped in SearchResult. Neither exists on the view model, so that path cannot work. I'll name the backing flow progressFlow and expose selectedTabIndex through asStateFlow(), which keeps the read-only view the bar already uses. I'll also add a nullable searchFlow of SearchResult<String>. Null means nothing is pending, so a consumed search can be cleared.

SearchScreen then needs to collect searchFlow and copy getContent() into its text state. It should reset searchFlow to null so the same phrase isn't applied again on recomposition; its existing debounce then runs the query. MainActivity has to launch CenterScreenAction when baseSearchState changes. CenterScreenAction's navigation should also be spelled out with URLEncoder and navigate. A test should check that after the action, selectedTabIndex is 2, the search text equals the spoken phrase, and searchFlow goes back to null.